Tapping a picture on a garden recipe row or a trend row opens a recipe-picture page that does not use the row's own picture URLs. That page looks the item up again on the server and uses a result code to refresh the list afterwards. Users should see the tapped item's photos straight away in the ordinary photo album viewer, starting at the first photo. The recipe and home-trend tests should check this behaviour.

Right now, when a recipe row's image is tapped, the fragment starts ViewRecipePictureActivity_ for a result using the Garden_Refresh request code. That activity takes key_recipe_id and searches the garden's latest recipes for it. The current trend path passes a trend id under the same key, and the viewer falls back to searching the latest trends. If neither search finds the item, the viewer returns RESULT_OK so the caller reloads its list. The viewer then has to wait on a network round trip, which is why the test uses waitFor on "1/2". The row already holds ImgList, so the fetch isn't needed. The album viewer accepts the URLs directly through photo_url_list, photo_thumb_url_list and first_photo_index. So each fragment's image click will build those lists and call startActivity, with no request code.

In GardenRecipeRefeshFragment the image already has a click listener. Since a view keeps only one, the new listener replaces the old one, and I'll note that in a comment. ViewRecipePictureActivity loses its trend fallback and its deleted-item refresh. In this test, the row-2 image check should expect a plain started activity naming ViewPhotoAlbumActivity_. The viewer's index should read "1/2" immediately after setup, with no waiting. The GardenRecipeRefeshFragment import is no longer needed here. The trend test should also assert the URL list that gets passed.